The match list view model still calls sorting through the ActivityUtils helper object, while the rest of the view models use the top-level sortByStatus function. I want it on that shared function so match sorting has one entry point and behaves the same everywhere.

When a fetch succeeds, MatchListViewModel disposes the previous info subscription and rebinds it, then does the same for the live-status subscription. Both are rebound to matchList, and each binding passes the matches through ActivityUtils.sortByStatus(matches, false). DashboardViewModel already imports net.telnorel.api.sortByStatus and uses it for its posted list, and its own rebinding calls are moving off ActivityUtils too. This file is the other place that still reaches into ActivityUtils for sorting. I am keeping the arguments and the false flag exactly as they are, and both observers keep receiving the same sorted order as before. The dispose-then-rebind order and the loading and error-flag updates stay untouched.

I still need to check whether this file imports sortByStatus; if it doesn't, I add the import, and the ActivityUtils import can go if nothing else here uses it. A useful test feeds an unsorted list and checks that both observers receive the same order as before.